The view-binding classes and custom views look up child views through `R.ViewIds.*`, but Android's generated resource class exposes view identifiers as `R.id.*`. This affects `PurchaseFlowReturnPolicyBinding` and the other purchase-flow, playlist, loading and download-button code. These references should point at the standard identifiers so the lookups resolve and the project builds.

Right now `PurchaseFlowReturnPolicyBinding.bind` uses `R.ViewIds` for every identifier it looks up: close, offline, progress, title, title_container and webview. Android generates view ids under the `R.id` nested class, so `R.ViewIds` probably does not resolve against the real resource class. The same pattern shows up in `DownloadButton`, `FanLoadingBinding`, `PurchaseFlowTraderDetailsBinding`, `PurchaseFlowSecurityCodeVerificationBinding` and `OwnedPlaylistFragmentBinding`. It likely appears in more files too, so I need to search the whole project for `R.ViewIds` and not stop at these.

The fix is to swap each reference to `R.id` and leave the identifier names unchanged. The `missingId` labelled-block pattern, the casts and the null checks stay exactly as they are. I could add a `ViewIds` alias to `R`, but that would fight the generated class and would not survive regeneration. I still need to confirm that every name, such as `title_container` and `webview`, exists as an id in the matching layout XML. A shared name like `progress` also needs the correct view type in each layout: `FrameLayout` here, `ProgressBar` elsewhere. A compile of the module plus a test that inflates each layout and calls `bind` would confirm that nothing throws the missing-id exception.